The document-fragment base class has renamed its hooks: injection and the whole load lifecycle (initial view state, file processing, load complete, load error, presenter creation) now go by new names. The email composer's Hilt base still overrides the old ones, so the composer is out of step with its parent. The composer should plug into the new lifecycle while keeping its own show/hide content, error and progress callbacks. It should also know the private folder where it downloads attachments, the same folder that gets emptied once the composer is gone, so attachments do not pile up.

Right now `ElriVioFragmentBase` extends `BaseDocumentFragment`. Both `onAttach` overloads call `injectIfNecessary()`, and it overrides that protected hook to inject through the generated `ElriVioListener` component, guarded by the `injected` flag. The base class now calls this step `inject()`. Its document lifecycle has moved to new names too. `CommentFragment` shows the mapping: hiding the content view becomes `initViews`, hiding the error becomes `initMenu`, hiding progress becomes `onContentLoaded`, `onFileLoaded` becomes `processFile`, showing content becomes `onLoadComplete`, showing the error becomes `showLoadError`, showing progress becomes `refreshData`. Presenter creation is `createPresenter`. The Hilt base has to follow these names, starting with `inject()` in both attach paths.

`CommentFragment` simply renamed its own methods. I don't want the composer's view logic written against names like `initMenu` that say nothing about what it does. So the Hilt base takes on the translation. It declares the composer's own hooks as abstract: `showContent`, `hideContent`, `showLoadingError`, `hideLoadingError`, the progress-dialog pair, `showSendingProgress`, `loadFile` and `getPresenter`. It then implements the base-class hooks by forwarding to them. `initViews` hides both content and the loading error. `processFile` hands the file and `ResultCallback` to `loadFile`. `onContentLoaded` dismisses the progress dialog, `onLoadComplete` shows content, `showLoadError` shows the loading error, and `createPresenter` returns `getPresenter()`. `initMenu` and `refreshData` have nothing to forward to, so they stay empty. Whether that fits what `ElriVioFragment` needs on a reload still needs a look.

For attachments, the composer needs a stable folder for downloads that a cleanup step can also find. A small helper in `contactaction` resolves the app-private directory from a `Context`, and it can later delete that directory's files using the application instance. I fill a protected `File` field in `onCreate` after `super.onCreate`. By then `onAttach` has run, so `getContext()` is available. Because both sides ask the same helper, the folder the composer writes into is the one that gets emptied.

The `injected` flag still stops a second injection when both attach overloads fire. The new overrides need `ResultCallback`, `File` and `mvp.Presenter` imported. `ElriVioFragment` itself must now implement every new abstract method. Any overrides it still has of the old base-class names have to go or be renamed, and the project-wide rename probably touches other document fragments as well.

A test should check that the component injects exactly once across attach. It should check that `initViews` hides both content and the loading error, and that `processFile` passes the same file and callback to `loadFile`. It should check that `onLoadComplete`, `showLoadError` and `onContentLoaded` reach `showContent`, `showLoadingError` and `dismissProgressDialog`. Finally, after `onCreate`, the attachment folder should be the same directory the cleanup empties.